The category XML parser names things confusingly. The object built for each "c" element is a CategoryGroup but is called `category`, and its DOM element is called `cat`, which reads like a subcategory. That makes the group-versus-subcategory logic hard to follow. Rename these locals so each name says what it holds, with parsing behaviour left exactly as it is.

In the loop over the "c" nodes, the parser builds a CategoryGroup and calls it `category`. It casts the group node to an Element called `cat`, collects every descendant "sc" element as a ProductCategory subcategory, and stores the group in the tree under its id. The names blur the line the code depends on, because "category" is also how the subcategories read, and `cat.getElementsByTagName("sc")` hides that the search runs from the group element. I'm renaming the object to `group` and the element to `groupElement`. That matches the `groupNode` and `groupAttr` names already in the loop and the `CategoryGroup group` naming used in the searcher.

This is a pure rename. The id and name parsing, the descendant-at-any-depth lookup, and the `tree.addGroup(group.getId(), group)` keying all stay the same. Every use of the old names sits in this one loop, so nothing outside it needs to change. The rename belongs with the related cleanups elsewhere, such as `searchId` becoming `categoryId` in the searcher and config, and those should be checked so the terms stay consistent. A parse test should pass unchanged. The things worth pinning down are that a group's id and name are read, that nested "sc" elements at any depth end up as its subcategories, and that the group can be looked up by its id.